In the experience list adapter, and in its sibling adapters for education, awards, seminars, conferences and publications, the bound list entry sits in a local named `ItemsViewModel`. That name is capitalized like a type and wrongly suggests a view model. Give the local a plain, conventional name so the binding code reads clearly, with behaviour unchanged.

In `onBindViewHolder`, the experience adapter fetches `mList[position]` into a local called `ItemsViewModel`. It reads the college name, joining and retirement dates, experience and designation from it. It passes the same value to `onDelteItemClick` and `onEditItemClick` from listeners that are rebound on each bind. The value is a plain `ExperienceItem`, not a view model, and Kotlin locals are usually lowerCamelCase, so the name misleads anyone reading it. I'll rename it to `item`. That is short and matches what the value is. The other adapters use the same copied pattern, so I'll rename them all together to keep them consistent.

This is a pure rename inside one function scope, so nothing outside the method refers to the local. The listener method names `onDelteItemClick` and `listner`, and field names like `experirnce`, are also misspelled. They are part of the interface and data class, though, so renaming them would reach into other files. I'll leave them alone here. No new test is needed. A compile plus the existing bind and click behaviour confirms nothing changed.